The test that toggles the "log_to_file" preference and expects a file handler to be added to and then removed from the root logger is flaky. The logging setup follows the preference on another thread, and a single write can happen before that thread starts listening. When that happens the change is never seen, and the test waits out its timeout and fails. The test should pass reliably, without depending on when the listener gets registered.

Right now the test commits log_to_file once and then calls waitFor. That helper polls the condition for up to 10,000 ms, idling the main looper and sleeping 20 ms between checks. The preference is observed on another thread, so there is a race. If the listener is registered after the first commit, that commit goes unnoticed, and nothing else ever writes the preference. The poll then just runs out. The timeout is not the problem. A missed write is never repeated, so waiting longer would not help.

My fix is to fold the write into the wait loop. I'll rename the helper to setLogToFile(value, condition). While the condition does not hold, and no more than once every 1,000 ms, it commits the opposite value and then the wanted value. The flip is needed because committing a value equal to the stored one probably does not notify listeners, so a plain rewrite could still be missed. Between writes the loop keeps idling the main looper and sleeping as before. An extra flip after the condition already holds can still happen, even though the loop checks the condition before each write, because the preference is followed on another thread.

Both call sites in logToFileAddsAndRemovesFileHandler change to use the new helper. The assertions stay the same: the level is Level.ALL while file logging is on, a fine line reaches the file, and after switching off an info line does not. The brief opposite value could make the handler toggle once more. The condition only checks the state that ends up in place, so that is fine.